The news item field that holds an article's picture count is called `index`. That name suggests a position in a list, and it reads wrongly wherever the image gallery compares it with `imageIndex`, prints "n/total", or decides whether to show the album icon. Rename it to `imageCount` so code that deals with pictures says what it means. Behaviour must stay exactly the same.

`NewsItem.index` is filled from the `nimage` element when the catalog is parsed. In the image screen it is the gallery size. Moving forward with key -32 or -16 only happens while `imageIndex < article.index-1`, and the play icon uses that same check. The footer counter prints `(imageIndex+1)+"/"+article.index`, and the album icon appears when `article.index>1` and rotation is 0. Next to `imageIndex`, the name `index` reads like another position, which makes these bounds look off by one when they are not. The fix is a plain rename to `imageCount`. I want to leave the comparisons exactly as they are: `< imageCount-1` for moving forward and `> 1` for the album icon. The field stays public with a default of 0.

Because the field is public, every reader has to change together. That means the parser in `CatalogStore` and the `> 0` checks that build the first image URL in `NewsDetailScreen`, `ArticleSummaryScreen` and `ArticleScreen2`. Tests that reach the field by reflection by its string name will fail quietly unless they are updated too. So `ArticleTest` needs to read "imageCount" for its "2/2" check, and `ReplyParsingTest` should still see 3 parsed from `nimage`. I should also search for any other uses of `.index` on a NewsItem, since a missed one would simply not compile.